The installed-themes list is unreliable when two rescans run at the same time: the package list is read outside its lock while another scan rewrites it, so the order or contents can come out wrong, and a package removed mid-scan can throw. I want concurrent rescans to always give the same list, newest first. To prove that in a test, the shared theme-test setup needs a way to install a fake theme pack that carries a readable theme with a display name, as real packs do. Today's fake packs have only an activity and no theme data.

The current helper that installs a theme pack in the shared test setup does three things. It registers the package with a last-update time. It adds an activity. It gives that activity an intent filter for the APPLY_THEME action with the DEFAULT category. That is enough for the scan in ProUtils to find the package. It is not enough for the installed-theme listing to produce a named entry, which probably comes from reading assets/theme.json through the pack's resources. I can't check names or order in a test until a fake pack ships that file.

I'll add an overload that takes a name. It calls the existing helper first, then writes a small zip to a temp file with one assets/theme.json entry. The JSON holds the name, a urlThumb and a screens array, in case the parser expects those fields. The zip goes into an AssetManager through addAssetPath, and a Resources built on it is stored in ShadowPackageManager.resources under the package name. That way the real parsing path runs, and I avoid mocking the theme manager. The temp file is marked deleteOnExit, and the bytes are written as UTF-8. AssetManager's constructor and addAssetPath are not normally public, so I still need to confirm they compile against the test classpath.

The test then installs "Ash" at 1000 and "Zinc" at 2000 and expects "Default Theme", "Zinc", "Ash" from the installed tab. Next it runs 20 rescans on each of two threads and requires every result to match that list. Alongside this, ProUtils should iterate over copies of packInfos taken under its lock, and it should skip packages that throw NameNotFoundException.